On the received-orders screen, tapping the buttons and links on an order row (go repair, complete, call the user, refuse, remark, see more install pictures) does nothing. The list also stays empty when the screen opens until the user pulls to refresh. The rows should react to taps, and the list should load whenever the screen is shown, so staff can work their orders.

Today ReceivedOrderVM builds its WorkOrderAdapter from the bare number 2131558751 instead of a layout resource reference. It sets an item-child click listener but never tells the adapter which child views are clickable. With this adapter library, child clicks are probably only delivered for ids registered through addChildClickViewIds, so none of the row buttons fire. Loading has a related gap: the refresh style only enables refresh, and autoRefresh starts nothing by itself, so no request goes out until the user pulls. The fix is to point the adapter at R.layout.recycler_item_received_order, register btn_go_repair_order, btn_complete_order, tv_user_mobile_call, tv_refuse_order, tv_remark and tv_install_pic_more, and override onResume to call onRefreshListener.onRefresh(null). The sibling view models (CompleteOrderVM, ReceiveOrderVM, DisposeOrderVM) get the same child-id registration and onResume refresh.

onRefresh gets a null layout, so I still need to check that the listener never dereferences its argument. onResume fires every time the fragment comes back, including after a dialog or another screen, so the list reloads often. The existing comment already warns that a refresh can move rows under the saved position while a request is still running, and this makes that more likely. Tests should check that each registered id reaches its switch case and that a request goes out on resume.